The surah player's playback poller is typed against a home-grown two-argument function interface, while the code around it is moving to the standard Kotlin function and lambda types. This leaves the poller out of step with what launches it. It should present itself as a standard two-argument Kotlin function so it keeps fitting where the effect block expects one.

Right now PlaybackPoller implements functions.Action2. Its invoke takes a scope and a continuation. It casts the continuation to Continuation<Unit> and starts a suspend block running the wrapped PlaybackPositionPoller, uninterceptedly or returning. The other code that builds these blocks is switching from the in-house aliases (Action2, TwoArgFunction, base.Pair, base.Unit) to kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. So this class should implement Function2<Any?, Any?, Any?> as well. That keeps the same erased shape the launcher probably hands to LaunchedEffect.

The body and the override of invoke(scope, completion) stay as they are. Only the supertype changes. The constructor's unchecked casts are also untouched.

Keeping Action2 as a bridge would leave two function hierarchies living side by side. I'd rather not do that. Other uses of functions.Action2 across the project still need a look.

A test should launch the poller through the effect path. It should check that the position state updates while playing is true. It should also check that invoke returns the coroutine's suspension marker and does not throw a ClassCastException.